On the portrait preference screen the ad banner is supposed to keep its own size and sit centred at the bottom edge, over the preference list. It does not reliably appear horizontally centred. It should be centred at the bottom, and match the landscape preference screen.

The banner's LinearLayout.LayoutParams is built with WRAP_CONTENT for both sizes plus Gravity.CENTER as a third argument. That three-argument constructor takes a float weight, not a gravity, so the int constant becomes a layout weight. The banner's layout params never centre it. Depending on the container's orientation, which I still need to check, the weight probably also hands the banner a share of the spare space, so it no longer simply keeps its own size. The container itself only has Gravity.BOTTOM, so nothing centres the banner horizontally. The comment "centred within its row" describes what was intended, not what the code does.

I am dropping the stray argument so the banner really wraps its content. I am adding CENTER_HORIZONTAL to the container gravity, next to the existing setGravity call, rather than setting a gravity field on adLayoutParams. Keeping all alignment in the one place the layout already controls is simpler. The Preference activity has the same construction and needs the same fix. A check should confirm the banner stays at its natural size, flush with the bottom and centred on screens wider than the ad.